On the main page's trade tab for users with a broker account, the positions table is not filled from the account. When the user comes back to the tab, nothing asks for their current holdings, so the list can be empty or out of date after trading elsewhere in the app. The tab should show the account's current positions, refreshed each time it becomes visible again, so users can trust what they see.

Right now HoldingsFragment builds its binding, wires the trade settings and photo-ID buttons through PageRouter, and exposes a pager adapter over the positions table and the daily orders. Nothing in the fragment requests account data. The positions page (pages[0], a PositionListFragment) only shows whatever it is given, and the fragment never gives it anything. That is why the table goes stale.

The fix is to override onResume and call queryMarginPositions on BrokerRequestService.getInstance5. I pass this as the callback, along with the broker account and the default trade URI, both taken from AppSession with false. Doing it in onResume means the query runs on every return to the tab, not just once in onCreateView. When onSuccess sees msg.what == 357, the reply object is a BrokerAccountInfo.BrokerAccountInfoList. The table takes an AppPosition.PositionList, so I copy the positions into a new PositionList and hand it over with setPositions. I am not adding a second request type for this, because the account info already carries the positions.

Some things still need checking. First, pages[0] must already exist when the reply arrives, since onResume can run before the pager has built its pages. I also need to confirm that PositionListFragment.setPositions is safe to call before that page's view exists. Other message codes arriving in onSuccess should be ignored. A test should pin that resuming triggers exactly one query and that a 357 reply fills the table with the returned positions. Separately, order quantities in the quick-change window now go through a trimmed double formatter, probably so whole quantities don't show a trailing ".0".